The rating screen's view contract still uses generic card-section names. These are hideCards, showCards, showCardsLoading and setCardsEnabled, but the methods actually go back, load the order header, submit the rating form and record whether the order is a delivery. Other screens' contracts have the same kind of misleading add-on, cart and order names. The methods should be named for what they do so readers don't misread the flow. Behaviour must not change.

In RateFeedbackFragment, hideCards only calls listener?.onBackPressed(). showCards ignores the passed strings and calls viewModel?.loadOrderDetails(alphaId). showCardsLoading builds the orderRatings map from the form and finishes the refresh. setCardsEnabled just stores the isDelivery flag. The interface doc still talks about cards loading, being shown, hidden and enabled, which matches none of this. I'll rename the four methods in CardSelectionView to navigateBack, loadOrderHeader, setDeliveryOrder and submitRatingForm. I'll also rename their parameters and rewrite the interface doc to describe the rating page. Splitting into new interfaces or changing signatures would add risk for no gain. A pure rename keeps the call order intact, including onLanguageLoaded storing languageFile before the header load.

Every implementer and caller has to move with the interface. In the fragment that means the overrides and the isDelivery KDoc that references the old setter. In RateFeedbackPresenter that means onLanguageLoaded, the delivery-mode callback, goBack and submitReviewRequest, plus the comments naming the old methods. I'll do the same for AddonView, PaymentCallback, CartItemsCallback and CartPresenterView and their implementers. Other implementers probably exist and need a search. Tests should confirm that goBack still triggers back navigation, submitReviewRequest still submits, and the delivery flag reaches the fragment unchanged.